In the store search adapter's filter, a local string in the filtering branch is named `filtered`, the same name as the field list that collects matches. The publish callback's results parameter is named `originList`. The code needs a comment to explain which `filtered` is meant. Rename these so the filter reads plainly and the shadowing goes away, with no change in behavior.

Today `performFiltering` lowercases, trims and normalizes the term into a local string called `filtered`. It then loops over `source` and adds each store whose normalized, lowercased name contains that string to `this.filtered`. After the branch, `results.values = filtered` refers to the field, because the local's scope has ended. A comment exists only to warn readers of this. The code is correct, but the shadowing makes it easy to misread, and a later edit that moves the assignment inside the `if` would silently put the string into `results.values`. Renaming the local to `query` removes the ambiguity, so the warning comment can go.

In `publishResults` the parameter `originList` is really the `FilterResults` built above. It does not hold the original list, so I rename it to `results` to match the type and the name used in `performFiltering`. Neither rename changes logic: a null result or a null `values` still keeps `owner.items` as it is, and `notifyDataSetChanged` still runs either way. No callers change because these are local names. A test should confirm that substring matching, such as "an" matching "Tan Binh", and an empty term returning the full source behave as they did before.